Tapping "Update" in the app-update dialog on the home screen does not take the user to the store page for the new version, so users told to update have no working path to do it. Tapping the button should open the app's store listing in the browser or store app, using the URL the update check supplied, and then close the dialog. Separately, logging out should forget everything stored about the user, including profession and referral ID, not just the user id.

In UpdateAppDialogBox the update button's click handler reads the URL from AppUpdateCheckModel and, if it is non-empty, calls MyBrowser.open with getContext() cast to Activity. A Dialog's getContext() probably returns a theme-wrapping context rather than the Activity passed to the constructor, so the cast fails and the store page never opens. The simplest fix is to keep the context passed to the constructor in a field and cast that instead. Unwrapping ContextWrapper layers would also work, but it is more code for no gain when the Activity is already handed in. The separate cancel-button listener is also going away, leaving the update button's handler to open the page and then dismiss. Whether the layout still has a cancel view, and how the user then leaves the dialog, needs a check.

For logout, the home screen's yes-button handler currently removes at least "uid" from the "userData" preferences. The profession and referID entries also belong to the user and should be cleared. I still need to look at the logout code to make sure it clears those keys, probably by clearing the whole preferences file rather than listing keys one by one.

In MainActivityTest, the update-check test should not stop at asserting that an UpdateAppDialogBox appeared. It should find that dialog, click updateButtonID, and assert that the next started activity is an ACTION_VIEW intent whose data is the store URL the fixture supplies. The logout test should seed profession and referID before clicking logout and yes, then assert that neither key, nor uid, remains. The existing navigation assertions stay as they are.